The drain batching test and TabsController still use project-local helper types with unclear names for the pending queue, the batch consumer and pairs. They should use the standard Java and Android equivalents, so the code reads plainly and behaviour stays the same.

Right now drainPending casts tabsController.context to u7.g_2 and uses it as a deque (addLast, isEmpty, clear). It hands each batch to providers through g8.l_2's method g. These helpers behave like ArrayDeque and a one-argument function. The shared Function interface is the natural target because it also covers the other call sites: HeartBeatPreferences.a takes an edit callback, TaskCallback's apply_2, and the preview surface's c.g. Pairs built with t7.g_2 map to android.util.Pair, and the fields a and b become first and second. h8.h_2.a for the Boolean check becomes Objects.equals. All of these have to switch together, or the casts will fail at runtime.

DrainTest sets context, tokens and providers directly. It therefore has to build an ArrayDeque and cast batches::add to Function. It should still check that "pending", "a" and "b" come out as one batch, that the deque is empty afterwards, and that a second drain after channel.a("late") adds no batch, so the size stays 1.